When the search screen opens, before the user has typed anything, it already shows the "no results" empty state. Reset results are indistinguishable from a real search that found nothing. The empty state should appear only after a search actually returns no matches, so a fresh search screen is not cluttered with a misleading message.

Right now SearchRepository's reset posts an empty list to mutableProductsLiveData. An empty list is also what a search with no matches produces. Whatever drives searchEmptyStateView therefore cannot tell "nothing searched yet" from "searched, found nothing", so it shows the empty state on a fresh screen. The cleanest fix is to give the reset state its own value: post null instead of emptyList(). Null then means "no search", and an empty list means "no results". I prefer this to tracking whether a query is blank in the view layer, because the repository already owns the reset and the distinction belongs in the data. The empty-state logic in the view probably needs a look so that null hides the view and only a non-null empty list shows it.

Any observer of productsLiveData must now tolerate null. In the highlight test, the observeForever callback assigns straight to a non-null List, so it has to skip nulls. In aSearchWithoutResultsSaysSo, I'll idle the main looper right after opening search and assert the empty view is GONE, then type "zzzz" and wait for it to become VISIBLE with the expected title and message.